The settings callback classes, including SettingIntStringHandler, implement interfaces with unclear names such as A6.p_2 and A6.a_2. That hides what they really are: plain Kotlin function objects. They should declare the standard Kotlin function interfaces directly, so readers and tooling see the callback's arity and contract.

SettingIntStringHandler implements A6.p_2. Its two-argument invoke casts the first argument to Integer and the second to String, and the class comment says it routes to onSettingOptionConfirmed. The interface name tells nothing. Because invoke takes two Objects, A6.p_2 is probably just a two-argument function type. The sibling handlers and actions follow the same pattern: SettingStringHandler uses p_2, and the zero-argument SettingProviderAction, SettingMultiProviderAction and SettingViewModelAction use A6.a_2. I'll switch this class to kotlin.jvm.functions.Function2 and drop the stale A6.p_2 comment on the @Override.

Adding another alias would keep the opaque name, so I'm using the real interface. The invoke body and its casts stay as they are, and so does the existing mismatch between constructor and call argument order. Every caller that passes this handler where a Function2 is expected still needs checking, along with any remaining references to A6.p_2 and A6.a_2. The siblings get the matching Function2 or Function0 change, and SettingViewModelAction swaps T.n0_2 for MutableState. A test should check that SettingIntStringHandler is a Function2 and that invoke with an Integer and a String still reaches the view model.